My QR lets a customer show and share a picture of their own code, so that others can pay them by scanning it. Today the check on this feature stops at the picture's text. Nothing makes sure the app's own scanner, given that picture from the gallery, opens a transfer to the customer's phone, and it probably does not. The wanted outcome is a full round trip. A shared My QR picture, loaded through the scanner's gallery option, should open the payment form for a transfer to that customer's number, with their phone as the account. Otherwise the shared code is useless to another customer of the same app.

Right now the My QR test opens the scanner from the home tab, taps the My QR block, and waits for the image view to hold a bitmap. It then decodes that bitmap with zxing's QRCodeReader, via RGBLuminanceSource and HybridBinarizer, and asserts the text is "pay:" followed by the phone. After that it taps share and checks that a chooser carries a stream Uri. That shows the picture encodes some agreed string. It says nothing about whether anyone can act on it. The purpose of the feature is that another user's app reads the code and lands on a transfer to this customer, and that part is not exercised.

I would rather test the behaviour than pin the string. The alternative the existing code suggests is to keep the direct zxing decode and add a separate scanner test fed with a hand-written "pay:…" code. That still leaves the two sides free to drift apart. So the test will take the actual bitmap My QR shows, write it out as a full-quality PNG to a temp file, and go back to MultiQRScannerActivity. It will tap cardViewLoadFromGallery and answer the pending gallery request with RESULT_OK and the file's Uri. It will then wait for the next started activity with a component. That form should carry toPhone as PaymentActivity.SERVICE_ID and the customer's phone as "to_account" in PaymentActivity.PARAMS. Once this round trip is the check, the direct decode and its zxing reader imports go away, and the exact encoded text is no longer something the test asserts.

Going back to the scanner after My QR probably has it start its camera preview again. So I grant CAMERA to the application up front through the shadow, or the scanner may stall or bail out before its gallery card gets a click listener. That is also why I wait until cardViewLoadFromGallery has listeners before tapping. The share check stays where it is, before leaving My QR, and I keep the bitmap reference from earlier so the picture written to the file is the one that was shown.

On the production side, the scanner's gallery path has to recognise the customer code format that My QR produces. It should route it to the transfer-to-phone service rather than treating it as a generic service code or rejecting it, and put the phone into the params as to_account. I still need to look at how the scanner parses decoded text today and where the other QR test's service codes go. A "pay:" prefix must not clash with those. Decoding from a saved PNG should be reliable because PNG compression is lossless, whatever the quality setting. Still, the gallery loader's scaling of the file is worth checking.

The test should pin down three things. Sharing My QR starts a chooser that carries a stream Uri. The app's reader, fed only that picture through the gallery route, starts a payment form. That form's service is the transfer to a phone number and its account is the customer who owns the code. The test name and the class comment will say that the reader takes My QR as a transfer to the customer.